There is no Robolectric test covering bookmarking. Today nobody checks that tapping the heart on a product list row saves that product as a bookmark, or that tapping it again on the bookmarks page removes it. The new test needs the same row-text lookup the catalogue tests already use.

The helper that reads each row's text out of a RecyclerView is a package-private static inside CatalogueTest. It walks the list's children and pulls the text from the TextView with the given id. A new bookmark test in app.favorite.ui needs exactly this lookup. Its job is to find "Lamp A" in the product list by txtView_productList_productName, and then again in the favorites list by txtView_videoName. Because that test lives in a different package, package-private access does not reach it. Copying the loop into the new test would duplicate it. CatalogueData is already the shared fixture class whose statics both tests import (host, idle, product, waitFor), so I'll move rows there as a public static and delete the copy in CatalogueTest.

CatalogueData then needs imports for TextView, RecyclerView, ArrayList and List. The helper only sees children that are currently laid out, so callers must waitFor the rows first, as the new test does. The test should pin down that one click bookmarks 8101 and not 8102, and that the click on the bookmarks page clears the row and the list entry.